The test-class headers still carry planning labels such as "J3/J4:" that mean nothing to someone reading the suite. They should describe only what each class covers. The menu tests also include a sign-out case that is no longer wanted in this class. The menu tests should keep covering the Netflix button over the game and the settings menu it opens. Across the suite, cases that are out of scope should go, so the tests stay readable and focused.

Today the menu test class opens with the doc comment "J3/J4: the Netflix button over the game, and the settings menu it opens." It also has a signOutFromTheMenu case. That case signs in eve through Sdk, sets up a plain game Activity and starts the menu with MenuActivity.Companion.startMenuSettingsActivity. It clicks R.id.signOutSetting, takes the latest dialog from ShadowDialog and casts it to an AlertDialog. It then presses its positive button, waits for the menu to finish and asserts that sdk.userAgent no longer reports a logged-in user. The same kind of trimming is happening in the error-screen, messaging and device tests, where job labels and some cases go.

I am dropping that sign-out case rather than rewriting it. The alternative would be to keep sign-out coverage here by reworking how the confirmation dialog is reached. That goes against what is wanted: this class should cover only the button and the menu popup. For the header, I just strip the "J3/J4:" prefix and keep the wording that follows.

With the case gone, DialogInterface, AlertDialog and ShadowDialog were only there for it, so their imports go too. I still need to check that no remaining test in the class refers to them. The other tests keep their own cleanup through Sdk.close and hideNetflixMenu, and they stay as they are. No new test is needed. What matters is that the remaining menu tests still compile and pass without the removed imports.